When the server response carries a code attribute, the parsing thread can handle it twice: messages from the code check get posted to the handler a second time for the same response, so the UI can react twice. Malformed codes also break things. A lone minus sign is taken as numeric and then fails to parse, and a missing code can make the code check throw. Each response's code should be checked exactly once, only real digit strings should be treated as numbers, and a missing code should not crash parsing.

Right now the error branch's condition calls onCodeDeal(code, desc) whenever the code is non-empty and not "1". If that call returns 0, control falls into the else branch, which calls onCodeDeal again just to decide between two identical onParserXml calls. That means any handler message onCodeDeal posts, such as the what 10000 login message that fires whatever the code is, goes out twice. I'll guard the second call so it runs only when the first condition short-circuited before reaching it, meaning an empty code or "1". That way onCodeDeal runs exactly once per response. I prefer this to removing the else-branch call, because for empty or "1" codes that call is the only one, and its messages still matter. Restructuring into a single call would work too, but it would disturb more of the surrounding logic.

The numeric check uses "[-][0-9]*" and "[0-9]*". Those patterns accept "-" and the empty string. In the error branch a code of "-" passes the check, and Integer.parseInt then throws. Requiring at least one digit fixes this. In onCodeDeal the code can be null on the else path, because TextUtils.isEmpty(null) is true, and Pattern.matches with a null input throws. So I add a null check first.

One behaviour shift needs a look. An empty code used to count as numeric and now does not, so onCodeDeal probably returns -1 for it. Whatever the rest of onCodeDeal does for non-numeric codes probably now applies to empty codes. Both branches still call onParserXml, so parsing itself doesn't change. Tests should cover several cases. Each of null, "", "1", "-", "-5" and "abc" should produce exactly one onCodeDeal pass. A code of "-" should post an error message with arg1 left unset and no exception. The login desc should post its message only once.